The playlist controller that the view models, the controls manager and the tests pass around has the meaningless name g.c. Its sibling h_2 is just as opaque. Readers of constructor signatures like PlaylistCallback's cannot tell what they receive. The types should have descriptive names so call sites say what they are, with no change in behaviour.

PlaylistCallback keeps a field of type g.c and takes it as a constructor argument, alongside the related-feed controller and the other models. The holder class's own comment calls it the playlist controller, which tracks item transitions through the progress source. Only the name is the problem. I am giving the outer holder and the nested class descriptive names rather than pulling the nested class out to the top level. That keeps the edit to a pure rename, so every reference changes in the same mechanical way and the constructor parameters (ModuleLoader, ProgressEventSource) stay the same.

Every importer of the holder has to be updated together. That covers NextUpViewModel, PlaybackViewModel, PlayerViewModel, ControlsManager and the ControllerCycleTest, which also constructs the controller directly and uses h_2. Other files probably reference it too and still need a look. No test needs new assertions. The existing cycle test should simply compile and construct the renamed controller the same way as before.